When a SAW table view is translated to a BIP layout, a sub-total setting on a row-edge measure layer that is not the last layer probably changes how that measure is translated, when it should not. The measure should stay a plain column, with the grand total still emitted as configured. The translation must not depend on a sub-total setting that has no effect on that layer.

The row edge in this test has three layers: c0, c1 and c2. c1 is a measure with COUNT_DISTINCT aggregation, and the edge has a grand total after the rows. In SAW a sub-total on a layer that is not the last one groups by that layer. That only makes sense for attribute layers, so on a measure in the middle it means nothing. I think the translator reads defaultDisplaySubTotal without checking whether the layer is a measure or whether it is the last layer. That would wrongly turn c1 into a sub-total grouping or an aggregated element. The fix probably goes in the translator's sub-total handling, which should skip measure layers, rather than in the grand-total path. That code still needs a look.

For the test, I reuse the existing fixture. I cast the second layer to LayerDefn, give it a new DisplaySubTotal, and import that class. The test's existing checks should still hold. c1 must come out as a plain column, and the grand total after the rows must still use COUNT_DISTINCT for c1. This pins the case where a stray sub-total setting is set but must not change the output.